Two weather tab tests wait for the home template text to appear, but they can fail while the weather page is still being built, before that text view exists. The wait should simply keep polling until the view is present and shows non-empty text.

In `pageShowsTheWeatherComputedForTheCitysCoordinates` and in the test that checks the cached first location, I wait with `idleUntil { text(host, R.id.tv_home_template).isNotEmpty() }`. The `text` helper probably looks up the view and reads its text without allowing for a missing view. Right after `start(HostActivity::class.java)`, or after the location list changes, the pager page holding `tv_home_template` may not be inflated yet. A lookup that throws or dereferences null then breaks the test on the first poll, when it should count as "not ready yet".

I'll inline a null-safe check in both conditions: `host.findViewById<TextView>(R.id.tv_home_template)?.text?.isNotEmpty() == true`. A missing view or null text then evaluates to false, and `idleUntil` keeps waiting. I'm not changing `text` itself, because other call sites probably rely on it failing loudly when a view is truly absent. The assertions around each wait stay as they are. The wait condition has to cover three cases: no view yet, empty text, and real content. Only the last should end the wait.